The player manager cannot be built when a model strategy is configured and the process is 64-bit, or when the strategy's 32-bit size is not positive. Both the regular pool and the horn pool end in a NullPointerException, even though the strategy already carries separate sizes for high, middle and low devices. The pool size should come from the device level in that situation, with an unknown level treated as low. The 32-bit size should keep applying in 32-bit processes where it is positive, and the flat size should still apply when no strategy exists.

Both size calculations in GlobalMTPlayerManager work the same way. With a ModelStrategy, the 32-bit size is used only when ProcessUtils.is64Bit() is false and get32BitCacheSize() (or getActive32BitCacheSize() for the horn config) is positive. Every other path checks MTLiveEngineEx.getInstance() for null, calls DeviceUtil.getDeviceLevel(null), throws away the result and then does `throw null`, which always ends in a NullPointerException. On any 64-bit device with a strategy configured, the manager therefore never gets built. The device-level branch was clearly meant to pick a size, but nothing reads the level.

I'll keep the DeviceUtil.LEVEL result. HIGH maps to the height size, MIDDLE to the middle size, and everything else to the low size, so an unexpected or unknown level falls back to the low-level pool rather than failing. The 32-bit assignment moves into an else branch so it runs only when the condition holds. Leaving it after the if would overwrite the device-level choice. I'll apply the same edit to the horn path instead of factoring out a helper. The two strategy types probably differ, one from MTPlayerManagerConfig and one from MTVodPlayerConfig, and each needs its own getters. The requireNonNull on the engine instance stays, since it guards the level call. The flat-size branch is left as it is.

The two config classes need getters for the height, middle and low sizes, because nothing reads those fields yet. A test should feed a horn player config through EngineHornSelector.parsePlayerConfig that has only the three level sizes set. It should reset GlobalMTPlayerManager.instance, check that getInstance() yields a non-null playerManagerPool, and restore the config and the instance afterwards. Setting all three sizes to 4 makes the result independent of the level the test device reports.